The view-binding annotations in the MyCenterAdapter ViewHolder, and in many other views and adapters, refer to view IDs as `R.ViewIds.*`. These should use the normal Android `R.id.*` IDs instead, so that the bindings point at the standard resource IDs the layouts declare.

The MyCenterAdapter ViewHolder binds four fields with @BindView: mTvItemCenter, mImgItemNet, mTvItemNet and mLlItemNet. Each one names its ID through `R.ViewIds`, which is an unusual nested name. Android's generated resource class puts view IDs under `R.id`, and the layouts probably declare these IDs the normal way. The fix is to point each annotation at `R.id` with the same ID names, which keeps the binding semantics unchanged. I could add an alias class instead, but that only keeps the odd name in use.

The same rename has to go everywhere the old name appears. That includes the generated ViewBinder, where findRequiredView and castView use these IDs; a required view that is missing still fails there instead of leaving a null field. It also covers other adapters, fragments and view holders. In MapSelectAdpter a direct `R.ViewIds` import has to go too. Afterwards I'll search for any remaining `ViewIds` references. The check that matters is that the project compiles and each holder still binds its views when inflated.